The hotel room guest adapter still configures its counter rows and reads passenger configuration through Java-style getter and setter calls: setIncrementAction, setMaximum, getMinimumVal and the like. The hotel option row and PassengerConfig are now used through Kotlin properties, so these calls no longer match what the types expose, and the adapter stands in the way of a clean build. The adapter should use the current property-style API everywhere while behaving exactly as it does now: the same limits, the same increment and decrement handling, and the same maximum-guests note.

RoomGuestHotelAdapter wires up the adult and child rows of each room. configurePtcRow copies the maximum, minimum, total-passenger cap, label and description from a PassengerConfig onto a SearchOptionHotelRow, then hides the description when asked. configureAdultEvents and configureChildrenEvents attach Action objects for increment and decrement. Those actions update the guest model, and they show or hide guestCountNote depending on whether the child and adult counts add up to maxPassengersCount. Every one of these calls goes through setter or getter methods: setIncrementAction, setDecrementAction, setMaximum, setMinimum, setMaximumTotalPassengers, getMaximumVal, getMinimumVal, getLabel and getDescription.

The other callers read maximumVal, minimumVal, label and description on PassengerConfig as properties. That includes RoomGuestAdapter and StayGuestsDetails, while CabinTravellerActivity reads passengerLabel rather than label. So this adapter is probably the one left using accessor calls that no longer resolve. The hotel row now seems to expose incrementAction, decrementAction, maximum, minimum and maximumTotalPassengers as assignable properties, and this file needs to follow that. Label and description are still set through setLabel and setDescription, so I leave those two calls as they are.

There is another option. SearchOptionsRow now makes its action fields private and adds setIncrementAction and setDecrementAction, so I could add the same kind of wrapper functions to SearchOptionHotelRow. I don't want to do that. It would give the hotel row two ways to set the same value, purely to keep old call sites alive, and each remaining caller can just use the property. The other screens are making the same move for maximum, minimum and count. So I only update the call sites here and leave the row's API alone.

The behaviour has to stay exactly the same, so I'm careful about a few places. The guestRoomModel == null early return inside each action stays, so a null model still leaves the buttons inert. In configurePtcRow, setDescription still runs before hideDescription, so hiding still wins. When model.adultCount is 0, the starting adult count still falls back to PassengerConfig.ADULTS_HOTELS.minimumVal. The note logic is untouched: the increment actions show the note when the sum equals maxPassengersCount, and the decrement actions hide it unconditionally. One thing to get right when moving from setIncrementAction(object : Action { ... }) to an assignment is the closing brackets. The object literal now closes with a single brace and no parenthesis. Otherwise the block won't parse, or it will quietly attach to the wrong call.

Other call sites may also still call setMaximum, setMinimum, setMaximumTotalPassengers or the action setters on SearchOptionHotelRow, and those need a look. The generic RoomGuestAdapter also changes in the same pass. It now calls guestRoomChildContainer.setGuestRoomModel, which this file already uses, so the two adapters agree on that call.

A test should pin down the behaviour, not the syntax. After configurePtcRow with ADULTS_HOTELS and CHILDREN_HOTELS, the row's maximum, minimum and maximumTotalPassengers should equal the config values and maxPassengers. The adult row should start at the minimum when the model's adult count is 0. Triggering incrementAction until adults plus children reaches maxPassengersCount should make guestCountNote visible. Triggering decrementAction should hide it. With a null model, calling either action should change nothing and not throw.